In HomeFragment3 the value handed to TempletListAdapter is a column width in pixels, but the local variable holding it is called `span`. That reads like a grid span count and invites misuse. The name should say what the value is, with no change in behaviour.

Right now the setup code computes half of the screen width minus 15dp, converted to pixels, and stores it in a local called `span` before passing it to the TempletListAdapter constructor. The comment above it already explains that this is the width each grid cell receives. Next to a GridLayoutManager, though, "span" normally means a span count, so a reader could plug it into setSpanCount or mistake it for a column count. Renaming it to `columnWidth` removes that ambiguity. I'm not touching the adapter constructor's parameter or the formula, so the computed value and what the adapter receives stay exactly the same.

The same cleanup covers a misleading boolean in MainFragment and an unused local in AboutUsFragment. Since the variable is local and used once, nothing else needs updating. No new test is needed because behaviour is unchanged; a successful compile and the existing grid layout rendering as before are the check.